The input adapter for HomeStoriesSubmitAnswerInput writes answerId and storyId through the unclear `Adapters.a` accessor. It should use Apollo's named string adapter instead, like the other generated adapters, so the intent reads clearly and everything compiles against the public API.

Right now toJson writes the name "answerId" and then its value through `Adapters.a`, and does the same for "storyId". Neither field is Optional, so there is no Present check and both keys are always written into the object the caller opened. The name `Adapters.a` says nothing about what it serializes. In the story response adapter, `Adapters.a` also handles the String-cast `id` and `title` fields, so here it is probably the string adapter. I'll switch both calls to `StringAdapter` from com.apollographql.apollo.api and swap the `Adapters` import for it. The same is happening across the other adapters, where `Adapters.b` becomes `IntAdapter` and `Adapters.d` becomes `BooleanAdapter`.

Output should stay the same: both keys in the same order, each written as a JSON string. The header comment also names `Adapters.a`, so it needs updating too. A test should serialize an input with both ids and check the exact object with answerId before storyId. It should also confirm that fromJson still throws.